The price list screen still works with the old price item type and its old adapter. Other screens now pass price data as location entries. Price list data handed to this screen should be read and shown with the current entry type and adapter, so the screen keeps working alongside the rest of the app.

Today PriceList reads the "priceListData" extra with an unchecked cast to ArrayList<PriceListItem> and passes that list to a PriceListAdapter built with R.layout.price_list_raw. The surrounding code has moved on. BoatList now uses different date types and a new BoatItem constructor. The price entries are probably now carried as LocationEntry objects and drawn by PriceAdapter. If that is right, keeping PriceListItem here would leave the activity casting to a type its callers no longer send. So I am changing the field type, the cast and the adapter class together, and leaving the layout and the call signature alone.

The cast stays unchecked, so a list of the wrong element type only fails later, inside the adapter. With no extras, or with the key missing, the list stays null and the adapter still gets null. I am not changing that. I still need to check that PriceAdapter takes the same arguments. A test should start the activity with a serialized ArrayList<LocationEntry> and check that the rows render.